The main screen's view model no longer builds because several classes it uses have changed how they are called. These are the photo sync DAO, the push-token unregister worker factory, the order/service-material entity and the order-social info holder. The view model needs to be brought in line with those APIs. It should keep behaving exactly as before: photo sync status observation, push token unregistration on logout, and the per-order social/RIM check all stay the same.

Right now the view model reads the last photo sync LiveData as a property on `photoSyncDao()`. It passes `password =` as a named argument to `PushServiceWork.unregisterPushToken`. It calls `isSocialOrder()` as a method on the first entry of the order. It builds `OrderIsSocialInfo` with `isRim` and `isHaveOnlyElectronicPaymentMethod`. Those collaborators have been reshaped, and every one of these call sites now fails to resolve. The DAO now exposes a `getLastPhotoSyncInfoLiveData()` function. The worker factory's parameter is `userPassword`. `isSocialOrder` is a property. The info holder's fields are `isSocialOrder` and `isAllRimIsSocial`. I'm only adapting the call sites, not adding shims in those classes, because the new names are the intended API and aliases would keep two vocabularies alive.

The values must not change. `user.password` still goes to the worker, and the all-social flag is still the size comparison between the order's entries and its `sku.isSocial == true` subset. `isRim` comes from `firstOrNull()`, so it is null for an order with no entries. I need to check that the new `isSocialOrder` field on `OrderIsSocialInfo` accepts a nullable Boolean. For such an empty order the size comparison yields true, which stays as it is. A test should build orders with social, non-social, mixed and no entries. It should check that the resulting info keeps the same two values as before.